The list item classes no longer compile against the shared recycler item contract, which now expects recycler id and view type as methods instead of Kotlin properties. The provider list item and its sibling items need to fit that contract again while keeping their ids and layouts exactly as they are.

Right now CcProviderListItem overrides recyclerId and viewType as Kotlin vals with custom getters. The id is "provider_item_$providerId$isFavorite" and the view type is R.layout.dh_cc_provider_group_item. The shared item contract probably now declares getRecyclerId() and getViewType() as plain methods, possibly Java-style. A property override does not match a method declared like that, so I turn each one into an override fun. I could try to keep the properties with a JvmName annotation, but that fights the contract instead of following it. Plain functions are the simplest match.

The values must not change. The favorite flag stays part of the id, so toggling it still gives a new id, and the layout stays the same. The same conversion is needed in every other item class that implements the contract, such as DhBacklineHeader, DhNotePat, Department and FacilityInfo. Some bodies, like inflater.inflate(viewType, ...), still read viewType as a property. That only works if the contract lets Kotlin treat the getter as a property, which is probably true if it is Java, so callers still need a look. A test should check that getRecyclerId() gives "provider_item_42true" for id "42" marked favorite, and that getViewType() returns the provider group layout.